On the History screen, typing in the search box does not filter the list of words. Worse, if any text is in the box and the user taps a row, the app crashes. The click handler reads from the search results, which are always empty. The Favourites screen has the same search box and the same gap. Both screens should narrow the list as the user types, matching the main screen's search: words whose beginning matches the typed text, ignoring case. Tapping a filtered row should open the word that was tapped.

In HistoryActivity, the list click handler branches on whether the search box holds text. When it does, it indexes into searchModel, but nothing ever fills that list. The existing comment says so: any tap with text typed throws IndexOutOfBoundsException. The visible list also never changes with the text, so the position the user taps has no relation to searchModel anyway. FavActivity has a searchBox and a searchModel too and probably suffers the same way, which still needs a look.

MainActivity already does the matching I want, an inline case-insensitive prefix loop that skips words shorter than the typed text so substring cannot throw. Rather than copying that loop twice more, I'll lift it into a static helper on MainActivity, addPrefixMatches, and have MainActivity's own watcher call it. Then I'll add one static filterOnSearch in HistoryActivity that attaches a TextWatcher. On each change it clears searchModel, refills it from listModels, and sets a new AlternateRowCursorAdapter over searchModel, so the rows shown and the list the click handler reads are the same object. FavActivity calls that same method after setting its adapter. Rebuilding the adapter per keystroke resets scroll, as MainActivity already does, which is acceptable here.

Edge cases: clearing the box gives an empty prefix, which matches every word, and then the click handler takes its non-search branch anyway. A word shorter than the query is skipped rather than crashing. The watcher must be registered after the views and lists exist. A test should type a prefix into the History search box, check that only the matching rows are shown, tap one, and check that it resolves to the right word without throwing. It should do the same on Favourites, including a mixed-case query.